The injection factories for our API mappers depend on placeholder types from an `unnamed` package, `ProviderFactory` and `Preconditions`, not on the real dependency-injection runtime. They should implement and use the standard Dagger internal types so the generated graph wires and compiles against the actual library.

Today `GrammarGapsMultiTableExerciseApiDomainMapper_Factory` implements `unnamed.ProviderFactory<GrammarGapsMultiTableExerciseApiDomainMapper>`. It holds `Provider` fields for its collaborators, including `TranslationMapApiDomainMapper` and `ApiEntitiesMapper`. The `unnamed` package is unclear. The other factories in the graph also implement `unnamed.ProviderFactory`, and this factory is probably consumed wherever a `Factory` is needed. Because of the mismatch, these classes don't fit that contract.

The fix is narrow. I swap the import for `dagger.internal.Factory` and change the `implements` clause. The provider fields and `javax.inject.Provider` usage should need no change, since `Factory` extends `Provider` in the same way. Making the same change for every mapper factory at once keeps things consistent. That covers `GsonParser_Factory`, `ApiModule_ProvideEndpointFactory` with `dagger.internal.Preconditions`, and the many stateless singleton factories. After that I still need to search for any other reference to the `unnamed` package. A build of the component is the check that matters, and a simple test can confirm that `get()` returns a new mapper instance on each call.